On the Make Me Old screen, pressing back while the face warp is still running takes the user to the main screen. The warp keeps going in the background, though, and when it finishes it can still open the result screen on top of wherever the user has gone. Backing out of the warp should end it for good: the user stays on the main screen and no result screen opens later.

The test I want shows the sequence. The user adds coins and opens the aging screen with a face. The booth becomes visible, and tapping start hands the warp to a background task. Then onBackPressed sends the user to YRD_MainActivity. At present, nothing ties the background work to the activity being closed. When the task finishes and the main looper runs its follow-up, the code probably still starts the result activity. The activity is probably finishing or destroyed by then, but it goes ahead anyway. The fix belongs in the activity. The post-warp step should check whether the screen is still live, for example whether it has been left or is finishing, before it starts anything. Cancelling the task alone is not enough, because the worker may already be past its cancellation points.

To make the test deterministic, I stop animation delays by setting ValueAnimator's duration scale to 0. I also capture the AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor, so that the back press happens before the work runs. Then I run that work on a real thread, join it, and idle the main looper for six seconds so any delayed step fires. The test should assert two things: the next intent is the main activity, and no further activity is started afterward.